LambdaDispatcher is the shared one-argument callback that many UI and runtime paths use, and it still speaks its own private function protocol. It implements an unclear interface whose entry point is `m`, returns a private "no value" sentinel, and runs its null checks through an unclear helper. The neighbouring callbacks are moving to the standard Kotlin function types, `Unit`, and the standard null-check intrinsics. This dispatcher must follow them. Otherwise it cannot be handed to, or hold, callbacks that expect `Function1`, and a mix of the two protocols would fail at runtime with casts that do not match.

Today LambdaDispatcher extends `l3.h` and implements `k3.c_2`, and all of its behaviour sits in one `m(Object)` switch on `kind`. The cases that produce nothing return `Y2.k_2.a`. The null checks go through three helpers. `l3.g_2.c` is a plain not-null check, `l3.g_2.f(x, "it")` is a parameter check, and `l3.g_2.l("bgDrawable")` reports a lateinit property that was read before it was set, followed by `throw null`. The dispatcher also calls other functions through the same protocol. `applySnapshot` casts `target` to `k3.c_2` through `l3.h` and calls `m`. Case 1 casts each list element to `k3.c_2` and calls `m`. Case 2 passes `target` as a `k3.c_2` into `I.f_2`. The kind-3 constructor takes a `k3.c_2` and stores it as `l3.h`.

The sibling callbacks (CallbackSink, ViewIndexCallback, AnimationKind, ScrollCallback) now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function1` or `Function2`. They return `kotlin.Unit.INSTANCE` and use `Intrinsics`. If this class stays on the old protocol, case 1 fails with a ClassCastException as soon as its list holds one of the new callbacks. `applySnapshot` fails the same way when it is handed a `Function1`. Any caller that checks for `Function1` also rejects this class. So the dispatcher has to become a real `Function1`. `m` becomes `invoke`, and `Unit.INSTANCE` replaces the old sentinel everywhere, including the value passed to `w3.b_2.d` in case 19.

I could keep the old types and put an adapter at each boundary. That would double the number of function objects, and every cast site would have to know which protocol it holds. I'll switch the types directly instead. The class stays one switch over `kind`, as it is now, and that keeps the migration mechanical. The null checks map one to one. `c` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullParameter` with the same `"it"` name, and `l` becomes `throwUninitializedPropertyAccessException` with `"bgDrawable"`. The `throw null` after it stays, because the compiler does not know that the intrinsic never returns.

The behaviour of each case has to stay exactly as it is. The default branch still casts `target` to `r_2`. Case 2 still takes the current value of `m_2.d` under its lock and then increments it. Case 19's `compareAndSet` still lets only the first call reach `d`. The walk over the coordinator chain in case 20 still checks every link for null. A mismatch between `kind` and `target` still shows up as a ClassCastException on the first `invoke`, not in the constructor. The doc comments that mention `m` or `l3.g_2.c` need updating so they name `invoke` and `Intrinsics.checkNotNull`.

Outside this class, `I.f_2`'s constructor probably has to accept a `Function1` now, and that still needs a look. Every caller that builds a LambdaDispatcher with the single-argument constructor has to pass a `Function1`. Any place that calls `.m(...)` on an instance, or compares a result against `Y2.k_2.a`, has to move to `invoke` and `Unit.INSTANCE`. I'll search for remaining uses of `k3.c_2`, `l3.h` and `Y2.k_2` that touch this class.

A test should check the following. Every case that produces nothing returns `Unit.INSTANCE`. Case 1 calls each listed `Function1` once, in order, with the argument. Case 2 returns increasing ids. The kind-3 constructor routes through the wrapped function and applies `newState.d()` to `m_2.c`. When `bgDrawable` is missing, case 7 throws the uninitialized-property exception naming `bgDrawable`. A null argument to case 6 or case 15 fails the parameter check with the name `"it"`. Finally, an instance has to pass an `instanceof Function1` check.